CustomizeSettingsItemView, like several other views, refers to its drawable, string and layout resources by raw integer IDs. These literals break silently when resources are added or renumbered, and they hide which resource is meant. Each reference should use the named resource identifier instead.

Right now the no-attribute constructor calls bind with the literal 2131231687 for the icon and 2131887031 for the title string. Later, inflate receives 2131558504 as the item layout. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed and IDs shift, the view would quietly show the wrong icon, text or layout. I'll replace them with R.drawable.ic_customize_hour_mode, R.string.watchface_detail_view_customize_hour_mode and R.layout.view_customize_settings_item. That keeps behaviour identical for the current build and lets the compiler catch mismatches.

The file already uses R.id for its findViewById calls, so R should already be resolvable here. The other views in this effort, ColorPreviewView and WatchfaceCommentView, get the same treatment, and ColorPreviewView needs an explicit R import. I need to confirm that these resource names actually exist in the resource files and point to the same assets as the old numbers. A check that the hour-mode item renders the expected icon, title and layout would pin this down.